The notifications page loader returns only a bare, untyped list per page. The notifications screen cannot tell the element type, and it has no page totals to decide when to stop loading more. It should get each page as typed Notification items together with the paging information.

Right now fetchPage returns ApiResult<List<Any?>?>, and it digs into data?.data?.dataList. That throws away everything beside the list, including whatever paging totals the server sends, and it leaves callers with Any. The ViewModel already declares its LiveData as ApiResult<List<Notification>>, so the types don't even agree. The API interface types this call as BaseServerResponse<ContinueFetchModel<Notification>>. So I'll return that whole page model as ApiResult<ContinueFetchModel<Notification>> and take data?.data instead of reaching for the list.

The bookings observer uses dataList with currentIndex and totalPage to decide hasMore, and keeping the full model lets notifications page the same way. The null handling stays: a missing body or data still gives null data, and errorViewModel still maps to ApiError. I'll also switch to the Gson JsonObject the API expects. NotificationsViewModel's LiveData type has to change to match, and whatever observes it now unwraps dataList. A test should check that a successful response returns the whole page model with its totals, and that a missing body yields null data without throwing.